In a group chat's member list, tapping the member search box does nothing. Users in large groups need to find a member by name while typing. They should be able to open that member's frame, and if they created the group, remove the member straight from the search results.

Today `onGoToChatGroupMemberSearch` in the member presenter is empty, so clicking `rl_chat_group_member_search` leads nowhere. The member list it receives also holds the add and remove buttons, whose feed ids are "-3" and "-6". I have to filter those out before handing the members to a search screen, otherwise they would match as if they were people. I'll open a single-fragment screen through `MessageModel.openSingleFragment` and pass the group id and the filtered members as a serializable list. Querying members again would be a fetch I don't need.

The search matches on whether the title contains the typed text. Empty text shows nothing. Null titles are skipped. Tapping a result opens the member's frame. The exception is when I am the creator and tap someone other than myself: then I get a removal confirm, and once the removal succeeds the member drops out of the local list. The test should type a name, see one hit, tap it, confirm, and then check that the results are empty and the database holds one member for g9.